The vehicle search list in the source picker can crash. A tap on a row while the list is re-laying out (for example right after typing into the search box) throws instead of doing nothing. Filtering also seems to change the list the adapter is showing from a background thread before the adapter is told. Searching and tapping should never crash, and the rows shown should always match the rows the adapter reports.

Right now `performFiltering` writes straight into `searchViewListFiltered`. That method runs on the filter's worker thread. For a moment the RecyclerView can read a list whose size and contents no longer match what it last laid out, before any notify call happens. That can cause inconsistency crashes or taps that resolve to the wrong vehicle. I'll build the result in a local variable, one branch for the empty query (the full `VehicleModelDataList`) and one for the filtered copy, and return it only through `FilterResults`. The swap then happens in `publishResults` on the main thread. I still need to confirm that `publishResults` assigns `searchViewListFiltered` from `results.values` and then notifies the adapter. Without that, filtering would appear to stop working.

The click listener passes `getAdapterPosition()` straight to `get`. The existing comment already says this returns -1 (`NO_POSITION`) while a layout update is pending, and `get(-1)` throws. I'll read the position once, ignore the tap when it equals `RecyclerView.NO_POSITION`, and update the comment. A plain bounds check or a try/catch would hide other mistakes, so I prefer the explicit sentinel the API defines. Tests should check two things. A click with no adapter position must not call `onContactSelected`. The adapter's visible list must stay unchanged until the filter results are published.